IndexedSinkListener stores an untyped kind and Object target, so clearing the sink's support cache in finishPlayback needs two casts that the compiler can't check. It should hold the PassthroughAudioSink directly, so a misuse fails at compile time and the code reads plainly.

Today IndexedSinkListener keeps a public int kind and an Object target. In finishPlayback it casts target to PassthroughAudioSink, reads supportCache.cache, and casts that to a raw java.util.Map before clearing it. The kind field is never read here, and SupportCache types its cache only as Object. SupportCache is becoming a typed HashMap<Long, Boolean> field, so both casts can go. I'll store a final PassthroughAudioSink sink and clear sink.supportCache.cache directly.

I'll keep the (int kind, ...) constructor signature so callers still compile, but I'll drop the kind field. Any caller that passes something other than a PassthroughAudioSink now breaks at compile time instead of throwing ClassCastException at playback, and those call sites still need a look. A test should check that after finishPlayback the sink's support cache is empty, so the next direct playback query asks the device again.